Across the bank adapter module, every call to ResManager.loadKDString passes a trailing `new Object[0]` after the key and the resource bundle name. This is noise: it bloats each message lookup, splits simple exception throws across several lines, and differs from the cleaner three-argument form used elsewhere. I want every localized-string lookup in the detail query code, and in the other classes that share the pattern, to use the plain three-argument call. Message keys, texts and runtime behavior must stay unchanged.

In the detail query code, each failure path builds its message with ResManager.loadKDString(text, key, "ebg-aqap-banks-myccb-dc", new Object[0]). That covers the non-"0_0000" response code case, which is then run through String.format with the response code and message. It also covers the file fetch failure that wraps the caught exception, and the check that throws when recordNum is negative, fieldNum is not positive, or (recordNum + 1) * fieldNum exceeds the available entries. The empty Object array adds no format arguments. Formatting of %1$s and %2$s already happens in the outer String.format, so the array is dead weight. It is probably a leftover of varargs expansion.

My plan is to drop the trailing argument and keep the key, the text and the bundle name the same, so the resource lookups resolve exactly as before. I assume a three-argument overload of loadKDString exists, or that the method's last parameter is varargs. The sibling classes take the same form, and I should confirm at build time that they compile. I will not reach for a helper that hard-codes the bundle name. It would hide the key and text that the localization tooling probably scans for, and it widens the change beyond cleanup. The balance, pay query, pretreatment and file utility classes get the same edit so the module stays consistent.

A test should feed a head with a non-success code and assert that the exception message still contains both the code and the message text. It should do the same for the record/field mismatch message.